The profile photo flow in MyProfileDialogActivity depends on bare numbers. The camera/gallery choice is matched against 1 and 0, and the content-URI path is gated on SDK 24. A reader cannot tell what these numbers mean, and they can silently drift from the source values the photo-source dialog actually reports. Replace them with the named values they stand for, keeping behaviour the same.

Right now `onImageSourceChosen` opens the camera when `source == 1` and the gallery when `source == 0`, and ignores any other value. Nothing ties those literals to the dialog that produces them. If `PhotoSourceDialog` ever renumbered its choices, this code would quietly open the wrong picker or do nothing. I'm comparing against the dialog's own camera and album constants on `PhotoSourceDialog.SourceSelectedListener` so both sides share one definition. I still need to check that `SOURCE_VALUE_CAMERA` and `SOURCE_VALUE_ALBUM` equal 1 and 0 today, so the mapping doesn't flip. Unknown values should still fall through untouched.

The photo path also checks `Build.VERSION.SDK_INT < 24` to choose between `Uri.fromFile` and the FileProvider branch. I'm expressing that as `Build.VERSION_CODES.N`, which is the same threshold, so API 23 and below keep file URIs and 24 and up go through the provider. Other activities are getting the same cleanup for their magic numbers, so this keeps the style consistent. A test should pin down three things: the camera value calls `openCamera`, the album value calls `openGallery`, and any other value calls neither.